The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (18, 17, 16). A reader has to remember which Android release each number means, and these checks drive both the Arabic font choice with its matching text size and the Bangla font support flag. The checks should read as named Android versions. Behaviour must stay exactly the same on every device, and the style should match the permission helpers, which are getting the same cleanup.

In onCreate, the choice of Arabic font and text size hangs on two checks: SDK_INT >= 18 and SDK_INT >= 17. Any other level falls into the else branch. A separate check, SDK_INT >= 16, sets Constants.isBanglaFontSupported. All three use the fully qualified android.os.Build and raw integers. The values are correct, but a reviewer has to map 18, 17 and 16 to Jelly Bean releases in their head. The permission helpers are also moving to Build.VERSION_CODES names such as TIRAMISU, M, S, P and JELLY_BEAN, so this file should follow the same style.

I'll import android.os.Build and replace each literal with its exact constant: JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16. I'm keeping every comparison operator as >= and keeping the branch order, so the three font tiers and the Bangla flag stay exactly as they are. The comment that warns the font and size are chosen together still holds, so I'll leave it alone. Each constant is a compile-time int, so nothing changes at runtime. The risk is picking the wrong name, such as confusing MR1 with MR2, so I'll check each one against its number. A test could mock or parameterize SDK_INT at 16, 17 and 18, plus one level below 16. At each level it should assert which font asset is loaded, which dimension is used, and whether isBanglaFontSupported is set.